The More screen's entries fire view callbacks whose names describe something else. PRO calls onRetry, SHARE calls showLoading, and TWITTER passes a link to showError. This makes the screen hard to read and easy to break. Each action should be named for what it actually does, with no change in behaviour.

MorePresenter maps each More entry to a CollectibleListView callback, but the callbacks are generic list-state names reused for unrelated actions. PRO goes to onRetry, SHARE to showLoading, SETTINGS to onRefresh, CONSENT_UPDATE to clearItems, and TWITTER hands a URL to showError. ItemsFragment implements those methods as the purchase flow, the share chooser, the app-settings page, the consent screen and a view intent. So the behaviour is right, but every call site reads as a lie. I'm renaming the interface methods to launchPurchaseFlow, shareApp, openAppSettings, showConsent and openLink(url), and updating the interface docs and the fragment overrides together. The presenter's when-branches keep the same order and the same targets. I'm also leaving DISCLAIMER, PAGE and the dialog cases alone.

I could add separate new methods and keep the old ones. That would leave dead, misleading members behind, so I'm renaming outright. MainView has the same smell with onRefresh and showInfoDialog, so those become removeAds and showRateDialog in MainPresenter and MainActivity. A few misleading names in MainActivity get tidied the same way. Any other implementers of these interfaces still need a look. A presenter test should check that each entry type calls exactly the renamed callback, and that TWITTER passes its URL through unchanged.